The interstitial ad callbacks on the style-detail, profile viewer, help and status screens extend an opaque base class c_2 and override methods named e(), f() and g(), taking an a_2 error. Nobody can tell which ad event each handler answers. They should be written against the named full-screen ad callback API so the dismiss, failure and shown paths read plainly and can be maintained.

Today TextStyleDetailCCallback extends c_2. It overrides e(), which resets the ad counters on the UI thread and then moves on. It overrides f(a_2), which only calls AdManager.startActivityClearTop with host.activity and host.targetClass. It overrides g(), which sets host.activity.interstitialAd to null. From their bodies these match the dismissed, failed-to-show and showed events of Google Mobile Ads' FullScreenContentCallback, and AdError fits the error parameter. So I'll extend FullScreenContentCallback directly and rename the overrides onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent(AdError) and onAdShowedFullScreenContent. The bodies stay as they are. I'd rather not wrap c_2 or keep the single-letter names behind aliases, because the @Override annotations would then still point at unclear names.

The failure comment that points to e() has to name the new dismissal method. The same rename goes into the sibling callbacks for number style, profile viewer, emoji style, show image, help screen four and tiktik status. Anything that still references c_2 or a_2, such as where these callbacks are attached to the interstitial, probably needs a look too. A test should check three things: dismissal resets the counters and navigates, failure navigates without touching adShowing or the counters, and showing clears interstitialAd.